The digit fonts draw their sprites through calls the Sprite class we build against does not seem to offer. These are single-letter methods such as q, c, e, f and d, plus a four-argument constructor that takes only a horizontal offset. The character font and the plain sprite font are both affected, so the HUD numbers and suffixes probably fail to build or draw. The new HUD pieces are written against the standard Sprite API. The fonts should work with that same API and lay out digits and suffixes exactly as they do now.

In its constructor the character font cuts eleven sprites from one texture strip, left to right. Each one starts where the previous one ended, and the cut uses a constructor that takes the texture, a horizontal offset, a width and a height. When it draws, the font reads each digit's advance with q(), places sprites with c(x, y), and reads sizes with e() and f(). The last two feed the suffix layouts: LEFT puts the suffix first and centres the digits on it vertically. LEFT_RIGHT right-aligns the digits within width. TOP_BOTTOM centres the digits on x and puts the suffix below them. The meaning of these single-letter names is unclear from the names alone. From how they are used, q looks like the region width, c like setPosition, e and f like the sprite's width and height, and d (in the other font) like setScale.

The cause is a mismatch of APIs. The new progress bar and grid layout use com.badlogic.gdx.graphics.g2d.Sprite with getRegionWidth, setPosition, getWidth, getHeight and setRegionWidth. The fonts will probably not build against that class, because it has no such short methods and no four-argument texture constructor. I want both fonts on the same Sprite API as the rest of the UI code, not a thin wrapper class. A wrapper would keep the unclear names alive and put a second Sprite type next to the real one.

The mapping has to keep every number the same. The per-character advance stays the region width (getRegionWidth, an int). Every place that used the sprite's width or height for centring or gaps moves to getWidth and getHeight. I will not merge the two, even though for an unscaled sprite they match. In SpriteFont, setScale changes the scale but neither width nor region width, so keeping them apart keeps the current spacing after scaling. The existing multiplication by scale in the horizontal and vertical steps also stays as it is.

The constructor needs care. The standard five-argument form takes srcX, srcY, srcWidth and srcHeight, so I pass the same horizontal offset, srcY of 0, and the same widths[i] and height. This assumes the digit strip sits on the top row of the texture. The comment about cutting left to right from the region fits that, but I should still check the texture layout if a strip might start lower. Any wrong srcY would shift every glyph. The constructor still needs at least 11 widths, and LEFT_RIGHT still reads suffixSprite even without a suffix. I leave both as they are, since changing them is not part of this job.

The same rename has to happen in SpriteFont: its ten-digit constructor, setScale on the suffix and the digits, the centred, vertical and horizontal digit drawing, and its suffix layouts. Any other class that calls the short names on these sprites will need a look too. Those are probably font or HUD helpers that share the same pattern.

A test should build each font from a known texture and widths, then check that each digit sprite's region x, y, width and height match the old cutting. It should then draw a string like "120" and record the positions passed to setPosition. For LEFT with a suffix, the digits should start at the suffix width plus 2. For LEFT_RIGHT they should start at width minus the character count times the '0' width. For TOP_BOTTOM the digits should be centred on x, and the suffix should sit two units below the digits, centred on x.